The runtime permission helpers in BaseActivity gate themselves on the platform version with a bare number, 23. The same habit appears across many activities and utilities, which also use 19, 26 and 31. A reader has to remember which Android release each number stands for, and a typo in a numeric literal is easy to miss. The version checks should name the release they mean so the intent is readable at a glance. Behaviour must not change at all: every permission check, request code and return value should stay exactly as it is on every API level.

In BaseActivity, each permission helper starts with a guard that compares Build.VERSION.SDK_INT against the literal 23. These helpers are recordAudioPermissions, readPhoneStatePermissions, reqWriteExternalStoragePermissions, openWriteExternalStoragePermissions, cameraPermissions, writeExternalStoragePermissions and reqLocationPermissions. Below that level they skip checkSelfPermission and requestPermissions entirely. The one comment here that names the release is in reqWriteExternalStoragePermissions: it says "Below API 23 (M)", and it explains why that method reports true on older devices. Everywhere else, the meaning of 23 is left for the reader to supply.

The need is readability and consistency, not a bug. Build.VERSION_CODES.M is the constant for API 23, so replacing the literal with it gives exactly the same comparison. The guards stay as greater-than-or-equal checks, so every branch is taken on the same devices as before. I'm deliberately not touching anything inside the guarded blocks. The request code 91 that writeExternalStoragePermissions and openWriteExternalStoragePermissions share stays. So does the rationale and settings handling in cameraPermissions, and the requirement in reqLocationPermissions that both fine and coarse location be granted. Any cleanup of that logic would be a separate change.

I could pull the check into a shared helper such as an isRuntimePermissionPlatform method on BaseActivity. That would reduce repetition, but it would hide the SDK_INT comparison that lint's API-level analysis recognises around checkSelfPermission and requestPermissions. Those calls are only available from API 23 on Activity, and a named constant inline keeps lint satisfied without extra annotations. It also keeps each method readable on its own.

The same substitution belongs in the other places that use bare levels. BluetoothListActivity uses 31 for BLUETOOTH_CONNECT, which becomes VERSION_CODES.S. AllowanceActivity, BillingActivityEvolution, EditFeeActivity, CategoryAnalysisClassificationReportActivity and the FLAG_IMMUTABLE branch in NotificationUtil use 23. The isLocationEnabled checks in BillingActivity and BillingActivityEvolution use 19, which becomes KITKAT. The notification channel branch in NotificationUtil uses 26, which becomes O. In BillingActivity I can also compare LOCATION_MODE against Settings.Secure.LOCATION_MODE_OFF instead of 0. That constant is 0, so it keeps the existing "0 means off" semantics. Other files probably contain similar literals and still need a look.

The edge case I have to watch is a mapping mistake. Each constant has to equal the number it replaces exactly, and each comparison operator has to stay as it is, or a boundary device would change behaviour. A test should pin down that the helpers behave the same at API 22 and at API 23. One useful check is that reqWriteExternalStoragePermissions returns true below 23, and returns false from 23 when WRITE_EXTERNAL_STORAGE is not granted. Another is that the request methods do nothing below 23, and request with the same codes at 23 and above. A Robolectric run at a couple of SDK levels, with permissions granted and denied, would cover it.